Our custom toggle switch misbehaves when several appear on one screen or when touches are interrupted. Colors set in one layout leak into every other toggle, and changing the on color from code recolors all of them. The `toggle` attribute in XML is ignored, so a switch declared off still starts on. A cancelled touch, for example when a parent starts scrolling, can flip the state as if the user tapped it. Drag releases near the middle settle on the wrong side, and the thumb animation can stop short of its end. Each switch should keep its own colors and state and react only to real releases.

The colors live in static fields, `onColor` and `offColor`, and the XML constructor writes the `on_color` and `off_color` attributes straight into them. Every instance shares those fields, so the last toggle inflated sets the colors for all the others, and `setColorBackLayerOn` recolors every toggle too. I want each instance to keep its own pair of colors, starting from the shared statics as defaults. Then the drawing code, the initial track color in `initView`, and the setter all need to read the per-instance values. I'll keep the statics public and leave them in place, because other code may still read them or set app-wide defaults through them. That still needs a look.

The `toggle` attribute is read into `checked`, but `initView` then calls `setChecked(true)` no matter what, so the XML value is overwritten. `initView` should honor the current `checked` instead. To keep the old default for code-created toggles, the field should start as true, and the XML read already falls back to that. While I'm in the constructor, the `TypedArray` is never recycled. I'll recycle it right after the last attribute read. The diff-per-channel calculations after it only use the colors, not the array.

In `onDraw`, alpha and `thumbAnimating` are updated only when `getTransformation` returns true. On the frame where the animation ends, that call returns false, so alpha keeps the previous frame's value and the thumb stops short of its end. `thumbAnimating` is also only ever set to true on that path. I'll assign the return value to `thumbAnimating` directly and always take alpha from `alphaTransform`. The transform still holds the final value when the animation finishes, so the last frame lands exactly on the end position.

The bigger behavioral bug is in `onTouchEvent`. `ACTION_CANCEL` falls through into `ACTION_UP`, so a gesture taken over by a parent runs the release logic, including `performClick` when the thumb has passed the midpoint or when `wasPressed` is set. A cancel must never change state. I'll give it its own branch: clear the pressed state, end dragging, reset `pressedOnThumb` and `animState`, and invalidate. If the press started on the thumb while unchecked, the thumb was probably shrunk or pulled, so it should run the `ANIM_WIDEN` animation back to rest. The up path should also clear the pressed state, but only after it has captured `wasPressed`.

The drag release compares `thumbX > half`, but `thumbX` is an absolute position starting at `minX`. The neighbouring code computes alpha relative to `minX` over `thumbMax`, so `half` is probably relative to that range too. Because of the missing offset, the switch settles on in slightly earlier than it should. Comparing `thumbX - minX` against `half` puts the threshold at the true middle of travel.

Tests should pin down several things. Two toggles inflated with different colors each keep their own, and `setColorBackLayerOn` on one leaves the other unchanged. A toggle declared with `toggle` false starts unchecked with the off track color. A down, a drag past the midpoint, then `ACTION_CANCEL` leaves `checked` unchanged and the view not pressed. A drag released just below the real midpoint stays off, and one just above turns on. After a toggle animation runs to completion, `thumbX` equals `maxX` or `minX` exactly.